The date-capture view holder declares its own private itemView field and copies the constructor's view into it. That field hides the itemView the base RecyclerView.ViewHolder already holds, which makes the holder confusing and easy to misuse. The holder should rely on the inherited view without changing behaviour.

RecyclerViewHolderDateCapture extends RecyclerView.ViewHolder, which already holds the row's view in a public itemView field. The class also declares its own private itemView, assigns it in the constructor, and reads dateView through this.itemView. Both fields point to the same object, so nothing fails today. But the private one hides the inherited field inside this class, and anyone reading or extending the holder has to work out which itemView is meant. It also stores a redundant reference.

I will drop the private field and its assignment, and look up dateView through the constructor's itemView parameter, just as questionView already is. The base constructor is probably called with that same view, so I'll check that. Lookups should resolve exactly as before. I still need to search the rest of the class for other uses of this.itemView and make sure they now reach the inherited field as intended. A quick check should confirm that binding a date row still finds setDate and textViewQuestion and shows the chosen date.